SharePresenter does not build. It calls a share-loading request on ApiRequests under a name that no longer matches the API, and it registers its subscription through a method on the disposables container that doesn't exist. The presenter should compile and load mall share data again.

In loadShare, SharePresenter calls ApiRequests.loadShare(id, type). Judging by the other callers being brought into line at the same time, the request methods in ApiRequests now go by different names. The mall share request is probably getMallShare(id, type). In onSubscribe, the presenter also calls disposables.a(disposable). The name is unclear and is probably not on the container. CommentListPresenter uses the same pattern and needs the same fix, so add is the right call here. Renaming back on the ApiRequests side would only break the other callers, so each call site has to follow the API as it stands now.

The rest of the method stays as it is. onNext still casts to HttpResult<MallShareModel> and hands off to handleShareResult, so I should check that getMallShare really emits that type. A build should show that the file compiles. A simple test would confirm that loadShare reaches the view and that the subscription is added to disposables, so it gets disposed with the presenter.